Dates that do not match the expected format crash the app instead of being shown. An unparseable date string, for example "05/03/2024 10:00" or a month-day like "May 5", should display as given, and its millisecond value should come back as zero rather than failing.

When `date1.parse` throws in the two display formatters, the catch only prints the stack trace. Execution then falls through to `date2.format(formattedDate)`, and `formattedDate` is probably still null at that point, so the call fails. The fix is to return early from each catch. The full-date formatter returns `extractDatePart(date)`, so the time part is dropped but the text is otherwise unchanged. The month-day formatter returns the input `date` as is. I would rather keep the user's text than show a guessed date. The early return also skips the `AppLog.info` line, which would otherwise format the same missing value.

`parseDate` starts from `null` and returns it on failure. `parseDateTimeMillis` probably calls `getTime()` on that result, which crashes. I want failure to yield `new Date(0)` instead, and I will document the epoch return in a comment.

The cost is that the epoch becomes indistinguishable from a real 1970-01-01 date. Any caller that checks `parseDate` for null needs a look, because that check will never fire again.

The test should set the language to "en" and pin three things: millis of 0 for the slash-format string, "05/03/2024" from `formatDateForDisplay`, and "May 5" passed through by `formatMonthDayInput`.